The HUD effect classes no longer compile against the updated libGDX scene2d API, where actors draw with the general Batch interface and not SpriteBatch. BroadHandEffect needs to build and render again, with its fade-and-scale drawing behaving as it does today.

BroadHandEffect extends Group and overrides draw(SpriteBatch, float). The newer scene2d Actor.draw takes a Batch, so with @Override this method now matches nothing and the build fails. Taking the parameter as Batch and importing com.badlogic.gdx.graphics.g2d.Batch fixes it. I could drop @Override to silence the error, but then draw would quietly never run, so the signature has to change. The body reads alpha and scale from the actor, and whatever calls it makes on the batch probably exist on the Batch interface too. That still needs a look.

The same fix is needed in BackNiceEffect, BallComboEffect, ScoreAddition, RoundBanner, PopupPanel, ScrollPanel and the BatchRenderer interface, plus anything else that overrides draw. The SpriteBatch import can stay for now. A compile check covers most of it, and a quick look would show whether the effect still fades and scales on screen.